The debug listener that serves the COBOL debugger protocol is full of bare integers: message ids in the command dispatch, the id of the list-monitors response, breakpoint and clear-breakpoint kinds, monitor and display/let kinds, and the operator codes used in numeric evaluation. Nobody can tell at a glance what case 30 or type 2 means, and the numbering is irregular (most commands are odd, later ones even). The agent and the protocol classes can drift apart without anyone noticing. The code should name these values from the shared protocol definitions, with the wire values and behaviour left exactly as they are.

Right now `handleMessage` switches on `m.getId()` with literals 1, 3, 5 … 27 and then 30, 32, 34, 36, 38, casting to the matching command class each time. The monitor-list reply is built as `new ResponseListMonitors(29, …)`. Breakpoint setting and listing switch on 0, 1, 2 for line, paragraph and program. Clearing switches on 0 to 3, where 3 wipes the whole map. Monitor evaluation tests `getType() == 1` for an environment name and `== 0` for a variable. `CommandDisplay` and `CommandLet` use type 1 for the environment path. The big-integer arithmetic switches on 0 to 3 for add, subtract, divide and multiply. None of this is wrong, but the meaning lives only in the matching class on the other end of the wire.

The root problem is that these values are protocol facts with no single named source. I also want them to be checked by the compiler. So I refer to constants on the protocol classes themselves. Message ids go on `Message`, breakpoint kinds on `BreakPoint`, clear kinds on `CommandClearBreakPoint`, monitor kinds on `Monitor`, and display and let kinds on `CommandDisplay` and `CommandLet`. Operator codes go on `NumericOperator`. The neighbouring helper classes are being moved the same way: `DebugBreakPoint` to `BreakPoint`, `DebugJumpPoint` to `JumpPointType`, and `DebugConditionM` to `ConditionM`. That keeps the whole debug package consistent. I still need to confirm that each constant exists on its class with the expected value, and add any that are missing.

The code hints at another route: replacing the id switch with `instanceof` checks or a visitor on the command classes, or turning the kinds into enums. I am not doing that. `getId()` and `getType()` return ints that go straight onto the wire, and `switch` on an int only accepts compile-time constants. Plain `static final int` fields drop in without changing any signature, any serialization, or the order in which cases are tested. An enum would force conversions at every boundary, and a visitor would reshape the dispatch. Neither is needed just to make the numbers readable.

The main risk is a constant whose value differs from the literal it replaces. The irregular id sequence is the easy place to slip. Clear-monitor is 27, the response is 29, and let starts at 30, so `ID_RESPONSE_LIST_MONITORS` must be 29 and `ID_COMMAND_LET` must be 30, not 29 or 31. Two constants in one switch that collide would fail to compile, which helps. A wrong but unique value would compile and silently misroute a command. `CommandClearBreakPoint` has a fourth kind, `TYPE_ALL`, that `BreakPoint` does not, so I keep those two sets separate rather than reusing one. The same goes for `Monitor.TYPE_ENV_NAME` versus `CommandDisplay.TYPE_ENV_NAME`: both are 1 today, but they belong to different messages.

Every one of these constants must be a compile-time constant, meaning a primitive `static final` set from a literal, or the `case` labels will not compile. That needs a look in each protocol class. The client side of the debugger should probably move to the same names so both ends share one definition. I will check that separately.

A test should pin each constant to the old literal: command ids 1 through 27 in odd steps, then 30 to 38 in even steps, plus response id 29. It should also cover breakpoint kinds 0 to 2, clear kinds 0 to 3, monitor kinds 0 and 1, and operator codes 0 to 3. Beyond that, I want a dispatch test that sends one of each command and asserts the matching handler runs. I also want a check that a list-monitors reply still carries id 29.